Library extraction records the OCR and native-library update versions on one static configuration field of the main app. The OCR update check reads from another field. The app should hold one configuration that every caller reads and writes, so recorded update versions are actually seen.

After extracting libraries, LibExtractor writes versionOcrLastUpdate and versionNativeLibLastUpdate onto WelteNiaMainApp.WelteNiaConfiguration_2. ConfigManagementOcrService.checkOcrUpdateRequired reads versionOcrLastUpdate from WelteNiaMainApp.welteNiaConfig instead. If those two fields hold different objects, the check probably never sees what the extractor recorded. The lingering "_2" suffix also suggests an older field was never cleaned up. I could just point the OCR service at WelteNiaConfiguration_2. I would rather settle on one plainly named static, WelteNiaConfiguration, and move every reader and writer onto it, so a second copy cannot drift again.

In this file only the two version assignments change. Both are still written together, including on non-Windows systems. Other users need the same rename: the ActionHandler runnables, MacroAnalyzerThread, ClientManager, LicenseController, OptionsModelRec, DefaultMacroPropertiesModel, and the setup in MAEOcrDataUploadDownload, which must assign the field before reading sProgramDirectoryActual. Whether welteNiaConfig is used anywhere else still needs a look. A test should show that the version recorded after extraction is the one checkOcrUpdateRequired reads.